When a tree window opens for the first time it takes its size from the packed tree with only an upper cap. A tiny tree gives a cramped, nearly unusable window. The window also appears at an arbitrary place on screen instead of near the main KIV window. It should open at a sensible minimum size and be placed relative to the main window.

Today `show` calls `pack()` on a window that is not yet visible. It then sets the size to the packed width plus 20, capped at 900, and the packed height plus 20, capped at 700. Large trees are limited by those caps, but nothing stops a small tree, say a single node, from producing a window barely bigger than its contents. Location is never set, so the platform's default placement decides where it lands. I want to clamp the size on both sides: a floor of 300 wide and 400 tall, with the existing ceilings kept. Then I centre the window with `setLocationRelativeTo(jkiv.gui.KivDialog.owner)`, which probably refers to the main frame that dialogs already use as owner. That is worth confirming, and so is what happens if it is null, which would centre on the screen.

All of this stays inside the `!isVisible` branch. Later `show` calls on an open window keep the user's own size and position. The doc comment should mention the bounds. A test should check that a tiny tree yields at least 300×400, a huge one at most 900×700, and that re-showing does not resize.